Colors across the app are written as raw hex literals such as 0x00000000, 0xff000000 and 0xffffffff. A reader has to decode each one to tell transparent from black or white. The codebase should use the readable named Android color constants so these intentions are obvious and easier to maintain.

In this controller, the language buttons in the near-me overlay get their background set to 0x00000000, which is fully transparent. The same pattern recurs elsewhere. TimelineController uses 0xff000000 for black text and 0xffffffff for a white background, ExhibitionPopupController sets a web view background to 0x00000000, and UiUtil passes 0xFFFFFFFF as a list's cache color hint. The values are correct, but the intent is hidden in hex. android.graphics.Color already provides TRANSPARENT, BLACK and WHITE with exactly these int values, so I'll import Color and use the named constant in each place. Behavior stays identical.

I'm not introducing project-specific color constants or resources. The framework names are standard and need no new definitions. I'm also leaving the ColorDrawable(0) selector in UiUtil and the 0 == filterColor check in the timeline alone. The first is a separate constructor argument. The second is a sentinel for "no color" rather than a color choice, and rewriting it as TRANSPARENT would blur that meaning. No test should change, because rendering output is the same. At most I'll check that it compiles and the screens look unchanged.